The football scores H5 page layout now has a stub for a betting panel, but the page's view binding has no reference to it. Code that wants to show the panel has to look the view up by hand, and nothing checks that it is there. The binding should expose the stub like the other views. It should also fail clearly, in the same way they do, if the layout lacks it, so that the panel can be inflated on demand.

Right now FootballScoresH5PageBinding holds the root LinearLayout, the actionBar and actionBarDivider sub-bindings, and the swipeRefresh layout. Its bind method looks up each required child by id. When one is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout now carries a ViewStub with id betting_panel_stub, and the binding knows nothing about it.

I'll follow the existing pattern. I'll add a @NonNull ViewStub field called bettingPanelStub, take it as an extra constructor argument, and look it up in bind after swipeRefresh. It gets the same null check and break, so a layout without the stub reports that id in the error message. I'm keeping the field as the ViewStub itself and not binding the inflated panel. The stub may never be inflated, and once it is, it replaces itself in the hierarchy. So callers should probably inflate it, or attach an inflate listener the way CalendarBindingListener does for the calendar, and build any panel binding from the inflated view. Making the field nullable, as the match-details binding does for its optional loading layouts, would hide a layout mistake. The stub is part of this page, so it is required.

Every caller of the constructor has to pass the new argument, and the private constructor keeps that confined to bind. A test should inflate the page layout and check that bettingPanelStub is non-null. It should also check that binding a root without the stub throws with betting_panel_stub in the message.